The generated serializer for EditReleaseForm, and the serializers next to it (GroupState, ManifestCheckRequest, UploadUrlRequest and others), refer to their helper types by short names such as zw3, a22, b70, c70, e71, gv2 and gm1. These names say nothing about what the types do. Reviewing field order, the seen bits or nullable handling means looking up each one first. I want these references to use names that describe the types: string and long serializers, the descriptor, the element decoder and encoder, the annotations and the intrinsics helper. Serialization behaviour and wire format must not change.

EditReleaseForm is a form with five optional fields. Its $serializer builds a descriptor with those five names, marks each one optional, and gives childSerializers in index order. releaseNotes, downloadUrl, totp and idempotencyKey wrap a string serializer, and baseRowVersion at index 2 wraps a long serializer. deserialize loops over decoded element indices. Each one reads the value with the matching serializer, sets bit 1 << index in the mask, and sends any unknown index to the reporter. serialize writes a field when the descriptor check z passes or the field is non-null. equals compares the five fields through gm1.h. The logic is sound. What gets in the way is the vocabulary: zw3.a, a22.a, b70, c70, e71, gv2, gh0, wj3 and gm1 carry no meaning. The comments compensate, for example by binding zw3.a to a local named stringSerializer.

The fix is to give these types descriptive names at the type level and update every reference. A local alias or an extra comment in each file would help one reader in one place but leave every other serializer just as terse. Renaming the types once fixes them all together. The mapping follows from how each type is used. zw3 becomes StringSerializerRef and a22 becomes LongSerializerRef, because the comments and the String/Long casts tie them to those fields. b70 is what beginStructure returns on the decoder side, so it becomes IndexedElementDecoder, and c70 on the encoder side becomes ShortCompositeEncoder. e71 is the interface the $serializer implements, so ShortGeneratedSerializer. gv2 builds the class descriptor, so GeneratedSerialDescriptor. gh0 and wj3 are the annotations on the serializer and on the class, so GeneratedSerializerTag and SerializableClassTag. gm1 both provides the empty type-parameter array l and the equality helper h, so it needs one name that covers both: KotlinIntrinsicsHelpers.

I am deliberately keeping the scope to type names. Method names such as q, D, z, b, l and E0 stay as they are, and so do the i6, ErrorReporter, Utils and xr imports. Renaming methods would touch many more call sites, and with such short names it would be easier to mix one up. Element indices, the optional flags, mask values and the order of childSerializers must stay exactly as they are, because the existing comment warns that reordering in one place alone swaps fields.

The same types appear in the sibling serializers, so those change together. GroupState also uses i41.W for its required-bits failure, and UploadUrlRequest does the same. I am renaming i41 to RuntimeShortcuts in both. UploadUrlRequest additionally imports ft0, which becomes SerializerErrorHelpers. Any other file that imports one of these short names has to move at the same time, or the build breaks. A project-wide search for each old name should come back empty afterwards.

The main risk is renaming the wrong type, for example swapping the decoder and encoder names, or applying the long name to the string serializer. The compiler probably catches most of these mistakes, since the casts and the method signatures differ. Collisions need a check too: none of the new names may clash with an existing type in the same package.

Tests should show that nothing observable changed. An EditReleaseForm with every subset of null fields should round-trip to an equal object. In particular baseRowVersion must still encode and decode as a long at index 2, and fully null forms must still decode back to all-null. For GroupState, a seen mask of 13 should construct while 3 is still rejected, and UploadUrlRequest should still require all four low bits.